The home screen fragment still makes its network calls through the old `MessageDialog.ApiClient` helper. Nearby fragments are moving to the shared request entry point in the `aiapi` package, and this fragment should move with them. Its model list, banner and template requests should behave as before, just routed through the same API layer as the rest of the app.

HomeNewFragment imports `com.welretix.pptczd.MessageDialog.ApiClient` and uses it three times. `loadModels` calls `request` with key "1169", `loadBanners` calls `request` with "1049", and the template load calls `requestWithType` with "1047", a paged params map (pageSize 6, isCustomCover true) and an extra 0 argument. The callbacks already implement `aiapi.ApiCallbacks.ApiCallback`. So the only thing tying this fragment to the old client is the import and the three call sites. The sibling HomeFragment makes the same three calls and is moving to `ApiRequest`. That gives a direct mapping: the four-argument form without the mode becomes `postRequest`, and the five-argument form with the 0 becomes `sendRequest`.

I keep the same contexts: `getActivity()` for models and banners, `requireContext()` for templates. I also keep the keys, params and callback bodies unchanged, so the existing keep-the-previous-list-on-failure behaviour stays in the callbacks. I still need to check that nothing else in this file references `ApiCallbackHelper` or the old package, since those are being dropped elsewhere. A quick check should confirm that models, banners and the 6-item template grid still load, and that a failed request leaves the current lists in place.